The consultation-form fragment launches the system camera with a hard-coded request code of 152, and matches the returned result against that same literal. The media picker library already defines its own camera request code. The fragment should use that shared value so the camera flow stays in step with the picker and has no stray magic number.

Right now ZixunDanFragment builds an ACTION_IMAGE_CAPTURE intent with photoUri as EXTRA_OUTPUT and starts it with the literal 152. In onActivityResult, a later branch checks requestCode == 152, then confirms photoFile exists, notifies the gallery through TackphotoUtils and reads the absolute path. The two sites agree only because someone typed the same number twice. Meanwhile the mediapicker package, which this fragment already uses for PickerActivity and Media, has a Skip class that probably holds the library's request codes, including CODE_TAKE_CAMERA. I want both the launch and the result check to use that constant, so I import com.dmcbig.mediapicker.Skip.

I'm choosing the library's constant over a new private field in the fragment. A private field would remove the duplication, but it would still leave the fragment's number separate from the picker's. I still need to check what value CODE_TAKE_CAMERA has. If it equals the request code the earlier branch in onActivityResult handles for picker results, that branch would catch the camera result first. The nearby comments still say 152, so I should reword them. A test should confirm that a camera result reaches the photoFile handling branch.